Every time the engine pushes a new frame through onScreenUpdate, the activity creates a fresh full-screen colour array and looks up the display metrics again. At frame rate this generates constant garbage and probably causes GC pauses and stutter in the overlay. Frames should be converted and drawn without allocating per-frame buffers, while looking exactly as they do now.

Right now onScreenUpdate posts to the UI thread, and each call fetches DisplayMetrics, lazily creates mScreenBitmap in RGB_565 at the screen size, allocates a new int[] the length of pixels, expands each 565 short to a packed RGB colour, then calls setPixels using the metrics' width and height. The bitmap is already created once and kept. The colour array is not, and it is the size of the whole screen, so every frame throws away a large allocation. I'll keep the array in a field, mScreenColors, created together with the bitmap at widthPixels × heightPixels, and only read DisplayMetrics inside that one-time branch. The conversion formula stays the same.

Since the metrics are no longer read per frame, I'll take width and height from mScreenBitmap for setPixels. That keeps the stride and region tied to the buffer that was actually allocated, even if the display metrics later report something else, for example after a rotation. The loop should run over mScreenColors.length rather than pixels.length, because setPixels reads width × height entries. This assumes the engine always delivers at least that many shorts. A shorter frame would now fail when indexing pixels, and it would have failed before inside setPixels, so I still need to check what the native side sends. A test should confirm that a known 565 frame gives the same colours as before, and that repeated updates reuse one array and one bitmap.